In the rest-timer code of ExerciseSetViewHolder, two switch branches hold the formatted remaining time in local variables with numeric suffixes, formatTime2 and formatTime3. The numbers carry no meaning and make the branches harder to read and compare. I want both named plainly, like the value they hold, so the two branches read the same way. Behaviour must not change: beeps, card text, colour and accessibility descriptions all stay as they are.

Both branches call formatTime on a seconds value and pass the result on. The first computes the remaining rest as the rest target minus (rest performed minus one), plays beeps, shows it highlighted under the rest label, and builds a content description with formatRemaining. The second uses a fallback value that can be 0, plays beeps, shows the working state with the start label, sets the start background colour, and builds a paused-rest description. The suffixes 2 and 3 imply an ordering or a relation between the values that does not exist. They just make each branch look as if it depends on the other.

I'll rename both locals to formatTime. Each one lives inside its own braced case block, so there is no scope clash between the two. A local with the same name as the method is legal in Java, because method calls and variables are looked up in separate namespaces. The initialiser formatTime(candidate) or formatTime(value) still resolves to the method. The other option is a distinct name such as remainingText, which would avoid the shadowing. Matching the method name is the smallest change, though, and since the call sits on the same line that declares the variable, it is easy to read correctly.

Every use inside each block has to change with the declaration. That covers showHighlighted, showWorking and both formatRemaining calls. Nothing outside the two blocks refers to these locals, so no other code changes. Because behaviour is meant to be identical, existing tests of the displayed rest text and content descriptions should pass untouched, and a compile check is the main proof.